The analytics code in our SDK tracker refers to the tracker, its builder and the per-request helper through types and methods whose names are unclear (e.g. `ip.e_2`, `kp.c_2`, and single-letter calls like `a`, `b`, `c`, `d`, `h`). Nobody can tell what a call does without digging. We want this code written against the Piwik Android SDK's public, named API instead, so it reads clearly and builds against the published library. Tracking behaviour must stay the same: the same dimensions, events, screen views, dispatch and visitor/session id.

Right now every piece of tracking goes through types I can't read at a glance. `getTracker` lazily builds an `ip.e_2` by chaining `new ip.f_2(baseUrl, siteId, "Android Tracker")` into `.a(ip.b_2.d(appContext))`. It caches the result in `piwikTracker`. It is synchronized, and a failed build is not cached, so later calls retry. `flushTracker` calls `a()` on that tracker. `getTrackerSession` returns `h()`. Requests are `kp.c_2` objects that come from `kp.c_2.d()`, get dimensions through `a(id, value)`, and are sent with chains like `b(category, action).d(name).c(tracker)` or `c(path).c(tracker)`.

The problem is readability and linkage, not behaviour. From how each call is used, I can match them to the Piwik SDK:
- `a()` in a method documented as sending queued events is `dispatch`.
- The string handed back as the tracker session is probably `getVisitorId`.
- The builder pair is `TrackerBuilder(...).build(Piwik.getInstance(appContext))`.
- The request object is `TrackHelper`: `track()`, `dimension`, `event`, `name`, `screen` and `with`.

So I import `Piwik`, `Tracker`, `TrackerBuilder` and `TrackHelper` from `org.piwik.sdk`. Then I retype `piwikTracker`, every local `tracker`, `buildTrackingRequest` and `addTrackingData` to those types.

I'm keeping the change a straight substitution, not restructuring. There is an obvious temptation to wrap the tracker behind our own interface, or to fold `trackEvent` and `trackPiwikEvent` together, since they duplicate the dimension-then-event-then-send pattern. But that would mix a behaviour-neutral rename with real refactoring and make review harder. The synchronized lazy init, the no-caching-on-failure rule and the null checks all stay exactly as they are.

Edge cases depend on `TrackHelper` behaving like the old helper.
- **Dimension calls must mutate in place.** The loops in `buildTrackingRequest`, `addTrackingData` and `trackPiwikEvent` discard the return value of `dimension`, so each call has to change the same object, not return a copy.
- **Overwrites must still win.** The doc comment promises that custom dimensions can overwrite the fixed ids 2, 3 and 4, and that user tracking data is added last. That only holds if a repeated id replaces the earlier value, so I need to confirm `TrackHelper` keeps dimensions keyed by id.
- **Builder state must carry through.** `event(...)` and `screen(...)` probably return sub-builders, so dimensions set on the parent helper must reach the hit sent by `with(tracker)`.
- **Early request creation stays harmless.** In `trackPiwikEvent` the helper is created before the null-tracker return, so that early exit still only discards an unsent helper.

Other things have to line up too:
- The build needs the Piwik SDK dependency, which still needs a look.
- `AnimIds` needs a `piwikSiteId` entry pointing at the integer resource `piwik_site_id`, since `getTracker` reads the site id through it.
- Helper methods that call into this class, such as `trackPath` delegating to `trackPage`, should keep compiling.
- I also want to grep for any other reference to the old `ip.`/`kp.` names outside this class.

A test should pin down the observable contract:
- **Dimensions on events and pages.** `trackEvent` and `trackPage` send hits carrying dimension 2 = "android", 3 = the tracking dimensions string and 4 = the package name.
- **Overwrite order.** A custom dimension with id 2 overrides the default, and form tracking data is applied on top.
- **Piwik events.** `trackPiwikEvent` sends the parsed category, action and name, and clears stored dimensions only when `getClearDimensions` is true.
- **Flush.** `flushTracker` triggers a dispatch.
- **Session id.** `getTrackerSession` returns the tracker's visitor id, and null when no tracker can be built.
- **Retry after failure.** A build failure leaves `piwikTracker` null, so the next call tries again.